LayerParameterState types its parameter as app.catalog.CallTarget, which is the wrong concept: a layer parameter is a layer preference. I want it to hold the layer preference type, and its toString to use LayerId's current formatting call, so layer states read and compare correctly.

Right now LayerParameterState imports app.catalog.CallTarget and uses it both for the public parameter field and for the constructor argument. A layer parameter really belongs with the layer settings in app.layers3, where LayerPreferences defines keys, defaults and options such as DISC_SIZE and GRID_BRIGHTNESS. So I am switching the field and the constructor to app.layers3.Preference. I am assuming ChoicePreference and TogglePreference are its subtypes, and I still need to check that. The class keeps its value semantics over all three fields and keeps its null checks, so equality and hashing stay as they are. Only the declared type changes.

toString currently calls LayerId.describe. I am changing it to LayerId.format, the same switch LayerToggle gets, so that both classes render ids the same way. The doc comment on layerId still says describe, so I need to update that wording too. Any caller that builds this state from a CallTarget has to be moved over. A test should check that equal preferences produce equal states, and that toString shows the formatted id.